The main window shell, the navigation drawer's page settings, the app settings, and Developer settings' cleanup of application data have no shared instances that screens can inject. Each screen would end up with its own copy, and a change made in one place would not show up in the others. Make these available app-wide as single shared instances.

Right now commonScreenModule registers only CrashState and NotificationState as singletons. MainState, DrawerState, SettingsState and ApplicationDataCleanupState are new holders, and nothing in Koin provides them yet. DrawerState and SettingsState each take a russhwolf Settings. Each one reads its initial values from that store into MutableStateFlows and writes the store on every update. If two instances existed, their flows would drift apart even though the store stays correct. MainState holds the bound AppNavigator and a pending screen, so a second instance would lose pushes. That is why all four have to be `single`, not `factory`. I inject Settings with get(), which assumes a Settings binding exists in some loaded module. I still need to check that. ApplicationDataCleanupState falls back to its default dataPath.

A Koin check test should confirm the module resolves and that repeated lookups return the same instance.